The tutor chat tests currently tell every screen check to skip the bottom bar's unread badge. The badge's colour comes from the home screens' bottom bar tab and is flagged in the check's report, so the exemption is repeated at almost every step of both tests. As a result, the tests cannot catch a real problem on a badge that learners see whenever a notification is unread. The badge should pass the same checks as everything else, and the tutor chat tests should look at the whole screen with no exemption.

Right now the test class keeps a private `badge` string set to "bottom_bar_tab_badge". Its comment says the badge's colour belongs to bottom_bar_tab.xml, the home screens' part, and is named in the report. Every `User.look` call in the file passes it. That covers the first look after the unread counter reads "1", each step of the long-press edit, each stage of the photo/video picker, the voice recorder, the tutor page, the notifications list and message, and the help screen. The second test, which launches `MyTeacherActivity` and waits for "Konnichiwa!", passes it as well. In effect, whatever `User.look` checks, and the report suggests it is probably visual or accessibility checking, the badge is always exempt on these screens.

The problem sits in the badge's colour, not in the chat screens, so the exemption hides a real defect. Learners see the badge exactly when a notification is unread, and that is the state this test sets up on purpose. The right fix is to correct the colour where the bottom bar tab defines it. The test can then drop the exemption. That colour change lives outside this file, probably in the home screens' bottom bar layout or its colour resources, and it still needs a look to confirm it clears the report for every place the tab is used.

I could keep the `badge` value and exempt it only where the counter is visible, or narrow it somehow. Either choice keeps the test blind to the one state that matters. Any exemption in a chat test also hides the issue on screens the test does not own. Calling plain `User.look()` everywhere is simpler and states the real expectation. Once no call site uses the private value, I delete it rather than leave it unused.

Some edge cases. The counter is shown from the first look onward, because the test waits for the text "1" just before. So the earlier looks really do cover a visible badge. After the notification is opened and OK is tapped, the test waits until the counter is no longer shown. The help-screen looks therefore never exercised the badge, and dropping the exemption there changes nothing. The picker and recorder looks happen with dialogs or overlays up. The badge may still be on screen behind them, so those steps will now check it as well. In the second test, the badge's state depends on that account's notifications and may need confirming.

Other tests change in the same spirit of driving the app as a user would. The campaign dialog's "Spring Sale" is now declined by tapping "No, Thank You" instead of calling `onBackPressed` on the dialog. The dashboard test also looks at the dialog before declining it. The playback test now waits until the player is actually playing before relaying the session state. It now passes "1. Saying Hello" to `User.look`, with a comment about MarqueeText keeping a measured-only copy of a title in the semantics tree. So exemptions stay possible where the cause is a known rendering detail, just not for this colour.

For tests, the existing flow already pins down what matters. With the corrected colour, each `User.look()` in both tutor chat tests passes with no exemption, including the first one right after the unread count reads "1". If the badge colour regresses, the first look fails and names the badge in its report, not some later step.